The province-level home screen has a 未签到 (not signed in) tile, but no test checks that its number matches the sign-in list it opens. A provincial user who taps the tile should see exactly as many rows as the tile shows. Without that check, the tile and the list can drift apart unnoticed. The profile tests should cover this for the province view.

In ProfileJobsTest, the province scenario already adds a jibenxinxi row and waits for the 在册矫正 total (tv_total_data_zzjz) to equal inProvince. It also confirms "湖北省司法厅" is shown and removes the row in the finally block. It stops there, so the 未签到 tile and the list it leads to are never exercised. I want to assert the invariant the user cares about: the tile counts the rows of the list it opens. That is better than checking a fixed number, which would depend on fixture data.

Inside the same try block, so the cleanup still runs, I'll tap tv_home_today_data to show today's tiles. I wait until the 在册人数 tile equals inProvince, so the figures are for the province and include the added person, not stale ones. Then I read the 未签到 value with tileValue, tap the label, and wait for SignInListActivity to show "共" + notSigned + "条数据". That activity needs an import. The fixture server probably has to answer the sign-in list query at province scope, which still needs a look.